In `readExifOrientationFromUri`, the local variables have names like `i` and `s` that say nothing about their purpose. Readers have to trace the code to learn that one holds the EXIF orientation and the other the temp file path. The names should state their meaning, to match the naming cleanup across the image and share utilities. Behaviour must not change.

The method copies the content behind a Uri into a temp file in the cache directory. It reads the orientation tag with `ExifInterface` and returns it, defaulting to 0 if anything throws. The result is held in `i`, and the temp file's absolute path in `s`. Neither name explains itself. I'll rename them to `orientation` and `tempPath`, in line with the renames I'm making in `ExifUtils.getExifOrientationFromPath` and `BitmapLoader`. This is a pure rename, so I won't restructure anything. The method still creates `new File(tempPath)` to delete the copy even though `temp` already refers to it. The finally block handles cleanup too. I'll leave that logic alone so the change stays easy to review.

Edge cases stay as they are. On any exception the method still returns 0, and it still returns `ORIENTATION_NORMAL` when the tag is missing. Every use of the old names sits inside this one method, so callers need no updates. A test only needs to confirm that a JPEG with a known orientation tag still returns that value, and that an unreadable Uri still returns 0.